The connected-session type is being retired as the type that marks a session with a main view. Code that looks for that kind of session, such as the VAR pivot tab's on-demand VAR check, must recognise the renamed type. Otherwise the whole project will not compile, or will quietly treat real sessions as unconnected.

In VarPivotTab, the code gets a RiskNavContext from getSession(). It keeps that context only if it is a ConnectedRiskSession, and otherwise uses null. A null context leaves the OnDemandVarPanel null and the method returns false. The rename means this check and its cast have to use RiskNavFrame. The import also has to swap. The behaviour should not change, as long as every context that used to be a ConnectedRiskSession is now a RiskNavFrame.

Java has no type alias. I could keep the old name as a thin subclass, but then some instanceof checks would test the old name and others the new one, and they could disagree. So I am moving every reference at once. That covers the unchecked casts in StressTestAction, MarginNotesAction, OnDemandExposureFeeAction, PositionShortcuts and BriefMarginCallback. It also covers the guarded checks in OdmMarginHelper, MarginScenarioTab, MarginSensitivityReportAction and VirtualTradeHelper. A test should pin down that the VAR check still returns false for a non-frame context. It should also check that a frame context with a visible panel is still picked up.